The shared helper class CommonUtils, which holds the null and parameter checks, lives under app.util, while the other general helpers such as DimensionUtils are also being brought under a common util package. Callers across the adapters, callbacks and decorations should import CommonUtils from util instead. The not-null check on binding fields should also have a name that says more clearly what it does. This keeps helper code in one predictable place.

StudentItemDelegate imports CommonUtils from app.util. In its bind path, when the item is checked, it casts the binding to ProfileBinding2. It then calls CommonUtils.checkNotNullExpressionValue on mNameView, mActionLayout and mAvatarView, each with a label string like "holder.viewBinding.tvAddStudent", checking each one just before it hides the name view (8), shows the action layout (0) and loads the avatar through Glide, respectively. The helper now sits in util, and its not-null check is probably reachable under the new name checkNotNullWithSuffix. So this file needs the import switched and the three calls renamed. The labels, visibility values and Glide chain stay as they are.

I am keeping it a mechanical rename and not adding a forwarding alias under app.util. Two names for the same check would let callers drift apart. Because of that, every caller has to move in step: StudentPickCallback, CourseStudentCallback, LocalImageAdapter, SpacingDecoration (which also moves to util.DimensionUtils) and CourseTabPageListener, plus any others I still need to search for. The test that matters is that the project compiles with no remaining reference to app.util.CommonUtils or checkNotNullExpressionValue. Binding the checked row should still hide the prompt and show the info layout.